The registration step screen configures its item views through Java-style setter calls: setItem for headers, descriptions, text fields and the rules field, and setOnRulesClicked for the rules link. The view classes are being reworked to expose their bound item and the rules click callback as Kotlin properties. The fragment needs to follow that API so the code compiles and reads as idiomatic Kotlin. What the user sees must not change: the same blocks render in the same order, and tapping the rules link still asks the presenter for the step hint.

Right now displayBlocks walks the FormBlock list and builds a view for each block. HeaderDecor, TextDecor and TextRegistrationField each get a custom view, and setItem is called on it inside an apply block. The TextDecor branch also has an odd double parenthesis around the argument. RulesAcceptedField builds a RegistrationRulesFieldView, calls setItem, and registers a lambda through setOnRulesClicked that calls presenter.showStepHint(). Every other kind of block goes through addFieldFragment or a Space with a dip-based height, and none of that needs to change.

The views are moving to property-based state, so item and onRulesClicked become assignable properties and the setter methods probably stop existing. Here I switch to item = block, and for the rules view I assign the lambda to onRulesClicked. I'm not adding wrapper functions to keep the old setters alive. That would leave two ways to do the same thing. Kotlin properties already give the assignment syntax, and any binding logic can sit in the property's setter.

Edge cases: each property setter has to run the same binding side effects the old setItem did, such as filling in text and visibility. Otherwise views rendered in this fragment would look different. I need to check that the item properties are typed to accept these exact block types. I also need to search the project for other callers of setItem or setOnRulesClicked and update them. A test or manual check should confirm the header, description, text field and rules views still show their block content. It should also confirm that tapping the rules link still triggers showStepHint on the presenter.